The home social fragments each call the shared home ApiService by a different name for the same banner and anchor-list requests, so they don't line up with one service. The theme-8 social fun tab should use the same banner and anchor-list calls as the other home tabs.

This fragment loads banners lazily through getBanners(2) on ApiService, and on refresh it resets pager to 0 and asks for a page through getAnchorList(pager, 20, true). The sibling fragments are moving to one ApiService singleton whose banner call is fetchBanners(Integer type) and whose anchor-page call is getAnchors. The old names here would no longer match that service, so I am renaming both calls instead of keeping aliases on the service. Aliases would bring back the scattered naming this work is meant to remove.

The arguments stay exactly as they are: banner type 2, page size 20, and the trailing true, which HomeSocialGameFragmentTheme8 passes as false. The schedulers and the doOnError that ends the refresh also stay. The part of the service I can read only declares getAnchors with four parameters (page, tag, type, roomType). The three-argument (int, int, boolean) form still needs a look in the rest of ApiService. A compile of this fragment and a check that a refresh requests page 0 with 20 items would pin the change down.